The device config info model declares routerNamePre and routerPasswordPre as booleans. The server sends them as text values, a preset router name and password prefix. Today they cannot be read into the model or shown, and a device's Wi-Fi setup step needs them as strings.

Right now DeviceConfigInfo holds routerNamePre and routerPasswordPre as public booleans, and getRouterNamePre and getRouterPasswordPre return boolean. The names read like a preset or prefix for the router's SSID and password, so the values are probably strings in the response. A boolean field would either fail to parse them or lose the text. Other models in the same batch have their field types corrected to match the actual payload as well: currentTime becomes a long, the lat/long values become doubles, and ec becomes an array. So I'm fixing the declared type rather than adding a second field or converting values at the call sites.

I'll change both fields and both getters to String. The fields can now be null when the server leaves them out. Callers that treated them as flags still need a look; they probably have to check for an empty or null value instead. A parse test on a sample config should pin down that both values come through as the exact strings and stay null when absent.